Several rough edges in the main screen need fixing. The "No internet" dialog's Exit button retries the connection instead of leaving, so users can't get out. The "Connection timeout" message is never displayed. When the servers request returns an error status, the stored server list should survive and the failure should be handled like any other failed request. The app picker's list of apps should not pile up after the activity pauses. The config file streams should always be closed. The broadcast receiver the activity registers should be released when it is destroyed.

The "No internet" dialog sits behind a comment saying both buttons call connect() again, and that is what the code does: the negative button's callback calls connect() just like Retry. So the button meant to exit only starts another round of attempts, and the user can never leave from there. Its handler should call finish(), and the comment should say Retry reconnects while Exit finishes the activity. A test should open the dialog by making requests fail against an unreachable base, check the "No internet" title, click the NEGATIVE action button, and assert that the activity is finishing.

In the timeout path, the catch block builds the "Connection timeout" toast with Toast.makeText but never calls show(), so nothing appears. Adding show() fixes that.

When initServerInfo gets a response, onResponse assumes it has a body. With an error status, Retrofit still calls onResponse, but body() is null. The code would then set DISCONNECTED, call initUi(), and clear the stored servers through RealmHelper.clearServers() before it reads a body that is not there, probably crashing once it does. I want an error status treated exactly like a failed request. So at the top of onResponse, if the body is null, I pass the call and a new retrofit2.HttpException(response) to onFailure and return. That keeps one failure path instead of a second, partial copy of it. The method's doc comment should say that an error status replaces nothing. The test seeds one server, points the API base at a missing path, waits for chooseServerImageView to be GONE, and checks that exactly one stored server remains. That wait probably depends on what onFailure does to the chooser, which I should confirm.

onPause dismisses the app picker dialogs held in the dialogs list, but their buttons never run, so appInfoList is not cleared. The builder comment relies on the non-cancellable dialog always ending through a button that clears the list. A dismissal in onPause breaks that, and the next open would add entries on top of the old ones. Clearing appInfoList next to dialogs.clear() covers it. Both the onPause doc and the builder comment should mention this path.

The config write opens a FileOutputStream, writes, and closes. If write throws, close is skipped and the catch only logs. The config read creates an InputStreamReader over a FileInputStream and never closes either. I'll use try-with-resources for both. Closing the reader also closes the underlying stream, and the later profile conversion uses only the parsed config, so it still works after the block.

onDestroy never unregisters the receiver abcd, so the activity leaks it. I'll call unregisterReceiver(abcd) right after super.onDestroy(). That call throws if the receiver was never registered, so I still need to check that it is registered unconditionally, once, on every creation path before this destroy can run. If registration is conditional, the unregister needs a matching guard.